The player screen's lifecycle and effect wiring goes through unclear wrapper types instead of the standard Compose and AndroidX lifecycle types. The effect scope, the lifecycle owner and the lifecycle event are each boxed in an opaque object, and code reaches into a field named `a` to get the real value. This makes the pause, stop and dispose handling hard to read and hard to trust. The code should use the real `DisposableEffectScope`, `LifecycleOwner`, `Lifecycle.Event` and `LifecycleEventObserver` types, and behave exactly as before: save progress and pause on ON_PAUSE and ON_STOP, and clean up on dispose.

Today every `DisposableEffect` in `PlayerScreen` wraps its receiver as `J_2(this)` before handing it to `VaultBinaryCapture`, `VaultUnaryCapture` or `PlayerCaptureAction`. Those callables cast their input back to `M.J_2` and pass it on to `disposeEffect`, `bindPlayerListener`, `bindKeepScreenOn` or `bindPlaybackSession`. The lifecycle effect also wraps the owner as `u(lifecycleOwner)`. `bindPlayerListener` then unwraps it with `owner.a.lifecycle.addObserver(observer)` and gives `owner.a` to `LifecycleObserverRemover`. On the event side, `PlayerLifecycleObserver` implements `androidx.lifecycle.s_2` with a method `g(u, n_2)`. `onLifecycleEvent` checks `event.a` against `ON_STOP` and `ON_PAUSE`. The wrapper names are unclear and add nothing. Each one only holds a real value behind a field named `a`.

The core problem is the observer interface. An observer is registered through the real `Lifecycle.addObserver`, so what matters is the interface the lifecycle actually calls, and `onStateChanged` is that method on `LifecycleEventObserver`. I want `PlayerLifecycleObserver` to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Then the ON_PAUSE and ON_STOP handling is plainly attached to the framework callback, and nobody has to trace what `g` is. Once the observer receives real types, `onLifecycleEvent` can take a `LifecycleOwner` and a `Lifecycle.Event` and compare `event` directly.

I considered keeping the wrappers and only renaming them. That would leave a pointless allocation and an indirection on every effect run, and the `.a` accesses would still hide what is being passed. The effect lambdas already have the real `DisposableEffectScope` as `this`, and `LocalLifecycleOwner.current` is already a `LifecycleOwner`. Passing them straight through is simpler. The `scope` parameters on the bind functions stay nullable and unused. I am only retyping them so the capture classes can pass the input along after a cast to `DisposableEffectScope`.

Several other places have to move in step. These are the four capture and observer classes: their casts, imports and the comment in `VaultUnaryCapture` that names the input type of kinds 0 and 1. `LifecycleObserverRemover` now receives the owner itself rather than `owner.a`. Its constructor and its dispose body probably need to take a `LifecycleOwner` and call `lifecycle.removeObserver`, and that still needs a look. Any other use of `J_2`, `u`, `n_2` or `s_2` elsewhere in the project has to be checked too, so the old types don't linger in one spot. Without them, the `J_2`, `n_2` and `u` imports in this file go away.

Behaviour has to stay exactly the same. The observer fires only for ON_PAUSE and ON_STOP. Progress is saved only when `player.isPlaying` or `playWhenReady` is true, and the player is paused in either case. `bindKeepScreenOn` still sets `keepScreenOn` from the playing and loading states, and `KeepScreenOnReset` clears it on dispose. `disposeEffect` still saves and then releases through `ExoPlayerReleaser`. One edge case is re-keying: the lifecycle effect re-runs when `lifecycleOwner`, `player` or `activeSaveState.value` changes. The remover must detach the observer from the same lifecycle it was added to, or observers pile up.

A test should drive a lifecycle through resume, pause and stop with a player that is playing. It should check that the save callback runs and the player pauses on ON_PAUSE and on ON_STOP. It should check that other events do nothing, and that with neither `isPlaying` nor `playWhenReady` set the player is still paused but nothing is saved. It should also dispose the effect and check that later lifecycle events no longer reach the callback. Finally it should check that `keepScreenOn` follows the playing and loading flags and resets on dispose.